Cancelling a partner deal directly has two problems. When the launching intent omits the partner cancel type, the screen ends up with a null partner type, which probably breaks later logic or crashes. Also, the cancellation receipt shows the wrong total: it negates the total-pay figure instead of the receipt total. The screen should tolerate a missing cancel type and print the correct total.

In the intent-reading code, partner_type is read with getString("partner_cancel_type"), which returns null when the extra is absent. Other fields nearby, such as store_screen_name, are already null-checked, but partner_type is not. Any later comparison or length check on it probably throws. The two-argument getString with an empty-string default is the smallest fix: partner_type is never null, and I don't need a null check at every use. I still need to look at whether an empty string behaves sensibly in the branches that read partner_type. Separately, the bare approval_no.toUpperCase() call discards its result, so it does nothing. It would also throw if approval_no were null. I'm dropping it rather than assigning its result, so the value sent stays exactly as it is today.

For the receipt, the bundle's "receipt_total" is built from totalpay, while amount and tax come from their own receipt values. It should use receipt_total with the same "-" prefix and printRange(4, ..., false) formatting. A test should launch the screen without partner_cancel_type and check there is no crash. It should also check that the printed negative total matches receipt_total.